The order-recharge screen drives its pull-to-refresh layout through opaque one-letter calls: l(), r() and q() on the layout, and a() and b() in the refresh listener. Nobody can tell what triggers a refresh, what ends one, or which callback handles load-more. This screen should use the library's readable refresh and load-more API, matching the other list screens.

In RechargeOrderActivity, onResume registers the listener and then calls pullToRefreshLayout.l() to start a load. The anonymous BaseRefreshListener overrides a() for pull-down, which clears orders, checkedStates and editMode. It overrides b() for load-more, which cancels orderTask and starts the next page. In onPostExecute, loadMode 1 calls r() and loadMode 2 calls q() to stop the spinners. These names say nothing about what they do. The other list activities are moving to autoRefresh, finishRefresh, finishLoadMore, refresh and loadMore, and this screen has to follow or it stops matching the listener type.

I am renaming only. The loadMode branching stays as it is, so only the matching spinner is finished. I am not copying the other screens, which call both finish methods every time. The overrides must match the new abstract method names, or the compiler rejects them. A test should check that onResume starts a refresh, that a pull clears state, and that a finished task stops the right spinner for each loadMode.